The overlay window in the ad action handler is configured with bare integers for its size, window type, flags, cutout mode, pixel format and gravity. Readers have to decode each value by hand, and a comment exists only to explain one of them. I want these settings written in readable platform terms, with the overlay behaving exactly as it does today.

Inside AdActionHandler, when a WindowManager is available, the code builds a WindowManager.LayoutParams and fills it with literals: width and height of -1, type 1002, flags 544, layoutInDisplayCutoutMode 1, format 1 and gravity 48. A comment explains that -1 means MATCH_PARENT, but nothing explains the other values. Each one maps to a framework constant. -1 is MATCH_PARENT. 1002 is TYPE_APPLICATION_SUB_PANEL. 544 is FLAG_NOT_TOUCH_MODAL (32) combined with FLAG_LAYOUT_NO_LIMITS (512). Cutout mode 1 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, format 1 is PixelFormat.RGBA_8888, and 48 is Gravity.TOP. I'm writing the constants themselves rather than adding a comment next to each literal, because comments like that drift out of date and the compiler never checks them.

The main risk is choosing the wrong constant. I'll write the flags as a bitwise OR so they still add up to 544, and I'll check each name against its value, not its description. The file needs imports for PixelFormat and Gravity. The existing comment gets shortened, because the named width and height now explain themselves. The same cleanup applies to PermissionOverlay and LaunchView. A test should capture the params passed to addView and assert the exact integers from before, so the runtime behaviour is pinned down.